Two separate PIN-result classes are both called PlayerEvents. One is the movie-list lock listener in the i1 package, the other the search/channel lock listener in app.events. The shared, vague name makes it unclear which one a caller is using and invites wrong imports. Each should have a distinct, descriptive name that says what it handles.

When a movie is locked, ClickListener builds a LockFragment from the stored parental PIN. It then sets the fragment's listener to a PlayerEvents that holds the MoviesFragment, the position and the MovieModel, so playback can go on once the PIN is accepted. That PlayerEvents comes from the oddly named i1 package. A different PlayerEvents in app.events serves the search and channel-search locks, and its own comment notes that callers also name it events.PlayerEvents. Both implement PinListener, so an import that points to the wrong one could still compile in places. Only the constructor arguments would expose the mistake.

I am moving the movie listener into app.events as MoviePinListener. I am renaming the search one to SearchPinListener, and I am updating the imports and constructor calls in ClickListener, ContentClickCallback and CatchupActionHandler. The fields and the onCancel/onFailure/onSuccess meanings of each class stay as they are. I am not merging the two classes. The movie one keeps typed fields, and the search one dispatches on kind over an Object item. Merging them would bring movie handling into that kind switch. I should also check for any other references to the old i1 package. A test should confirm that accepting the PIN on a locked movie still starts playback for the same position and movie.